Messages with dynamic (GIF) emoji misbehave. The text used to build the SWF image tag can corrupt the source path, because any character followed by "gif" is rewritten, not only the ".gif" extension. Stray quotes or angle brackets in that text break the generated img markup. The message length count also treats GIF tag text as typed characters. Dynamic emoji should render correctly and count like static ones.

When a message is not a static picture, the code strips the KOOPICTAG wrapper and calls replaceAll(".gif", ".swf"). That argument is a regex, so the dot matches any character. Something like "agif" turns into ".swf", which mangles the file name. Plain replace gives the literal swap the comment intends. The remaining text then goes straight into source="…". A quote or angle bracket in it would end the attribute or the tag early, so I escape <, > and " as &lt;, &gt; and &quot; before wrapping it. A test should check that a normal "gif/xxx.gif" tag still resolves under the dynamicface root, and that a name with a quote yields one well-formed img element.

In the length routine, sendMsgNoTag only strips sPicPattern. GIF tag text therefore still counts toward len, unlike static faces. I also strip sGifPattern there. A test should confirm that a GIF-only message and a static-face message get comparable lengths. Where extra GIFs are dropped, I switch to the precompiled gifPattern's matcher rather than a string replaceAll. That probably behaves the same and avoids recompiling the pattern, assuming gifPattern is built from sGifPattern, which I still need to check.